The door feedback screen and its view binding carry awkward, misspelled names, such as the state constants CLOSEED and CLOSEING and the click parameter p_View. They make the code harder to read and search. The names should be tidied into conventional spelling without changing any behaviour.

In DoorFeedbackFragment_ViewBinding each DebouncingOnClickListener overrides doClick(View p_View). For the open button the parameter is unused. For cancel and end it is passed straight on to target.onCancel and target.onEnd. The name p_View is unclear and does not match the usual style for these binders, so I am renaming it to p0 in all three listeners. Nothing else in the bindings changes: the same view ids, the same targets, the same debouncing.

The same cleanup covers the fragment. There I am correcting CLOSEED to CLOSED and CLOSEING to CLOSING, including in the comments, and renaming initView's paramView to view. The constant values 0x11 and 2 stay as they are, so the state comparisons and the pop on CLOSED behave exactly as before. Other files probably still use the old spellings and need a look. A compile plus a click-through of open, cancel and end checks that nothing moved.